The downloaded-games cache can be updated from more than one thread at once: a game is added or removed while the list is also being written to disk. The list and its saved file can then end up inconsistent or corrupted. Concurrent updates must be serialized.

In DownloadedGameCache, addGameId and removeGameId change the in-memory downloadedGameIds collection and, when it actually changes, save it through writeDownloadedList. That call hands the same collection to JsonParser.writeJsonFile. Nothing coordinates these paths. If a download finishes on one thread while a deletion happens on another, one thread may mutate the list while the other iterates over it for serialization. That can throw, lose an entry, or leave a half-written file. The collection is probably not a concurrent type, so each mutation needs a lock around it.

I lock on the instance itself. I mark addGameId and removeGameId @Synchronized, and I wrap the body of writeDownloadedList in synchronized(this). The monitor is reentrant, so a write triggered from inside add or remove does not deadlock. Using a concurrent collection would not help here, because the check-then-modify-then-write sequence has to be atomic as a whole. The loading path that sets loaded may also touch the list, so it still needs a look. A test should hammer add and remove from several threads and then check that the in-memory list and the reloaded file agree.